Script editor key bindings and helpers are tied to one concrete editor class. The popups, settings dialog and key input handler each name a different editor type: CodeEditor, ScriptEditor or EditorHost. Any other script editor cannot run the registered actions or use these components. Every script editor should share one editor type, so that its actions and popups work regardless of which concrete editor is in use.

Right now registerAction2 in EditorActions registers an EditorBoundAction bound to CodeEditor.class. The shared InputHandler entry therefore only finds a CodeEditor as the event source or its ancestor. The EditorActions constructor also takes a CodeEditor. Meanwhile BaseEditorActions uses a separate ComponentAction bound to AbstractCodeEditor. So there are two near-identical binding helpers, and the script-level code is pinned to one concrete class. I'll introduce an abstract script editor base, a subclass of AbstractCodeEditor that carries the actions and setting type parameters. Both registration paths will go through one factory, which resolves the editor from the event source, either directly or by walking up the ancestors with SwingUtilities.getAncestorOfClass. It then runs the created action only when that action is non-null and enabled.

I'm choosing an abstract base over loosening the binding to AbstractCodeEditor. Script actions call getEditorActions and need the EditorActions type parameter. The popups, KeyInputHandler and EditorSettingsDialog all need their constructor and field types moved to the new base. CodeEditor and ScriptEditor probably also need to extend it; I still need to check that. A test should cover three cases. A bound key fires on a focused descendant of a script editor. A disabled action is skipped. A source with no matching ancestor does nothing.